Several test classes in the suite carry their own copies of the same helpers. MainScreenTest, InterstitialGateTest and ExitAndThankYouTest each build and set up jj5_MainActivity_1 inline. MainScreenTest and SplashTest each define an anonymous or private AsyncHttpClient subclass that intercepts post() instead of sending anything. These copies drift apart: one keeps the posted params, the other keeps only the handler. I want one shared way to launch the main screen and one shared fake HTTP client that all tests use, so that future tests do not copy the helpers again. Test behaviour must not change.

Today MainScreenTest has a private launch() that calls Robolectric.buildActivity on jj5_MainActivity_1, then setup() and get(). InterstitialGateTest has an identical private launch(), and ExitAndThankYouTest writes the same chain inline. For the posting test, MainScreenTest's launchPosting() puts an anonymous AsyncHttpClient onto controller.get().httpClient before setup(). Its post() adds params.toString() to a local ArrayList and returns null. SplashTest has a private CapturingClient whose post() keeps the response handler, cast to JsonHttpResponseHandler, and also returns null.

The need is duplication, not a bug. All these classes already extend AppTestBase, which holds shared helpers such as idle(), config() and loadedInterstitial(). That makes it the obvious home for a static launchMain() and for a single public static nested fake client. Once these live in the base class, the subclasses can call them without qualification. I considered a separate utility class, but the base class already plays that role, so it is the better fit.

The two fakes differ in what they record, so the shared one has to do both. It keeps a list of posted params strings and also the last response handler. I'll type the handler as ResponseHandlerInterface rather than JsonHttpResponseHandler, so the base class doesn't assume what kind of handler the app passes. SplashTest's fetch() then casts client.handler to JsonHttpResponseHandler, where before the cast sat in CapturingClient's post(). The cast still fails loudly if the splash ever passes a different handler type. post() keeps returning null, as both fakes did, so the app code sees the same result as before. One small difference: the handler field holds only the last post, which is what SplashTest relied on anyway since fetchAdConfig posts once.

The other edits follow from this. In MainScreenTest the loopj imports and ArrayList go away. Every launch() call becomes launchMain(), and launchPosting() installs a RecordingClient and returns client.posted. The order stays the same: the client is assigned on controller.get() before setup(), so the post fired during creation is captured. In SplashTest the CapturingClient class and the imports it needed are dropped, keeping JsonHttpResponseHandler for the cast. InterstitialGateTest loses its launch() and its Robolectric import. ExitAndThankYouTest still builds jj5_ThankYouActivity through Robolectric, so it keeps that import. AppTestBase gains the loopj, ArrayList, List, Robolectric and jj5_MainActivity_1 imports.

No new test is needed. The existing tests are the check: the first-launch and posting assertions in MainScreenTest, the splash config-fetch tests that drive the captured handler, the interstitial gate tests and the thank-you test should all pass unchanged. If they do, the shared helpers behave like the copies they replace.